The Robolectric screen tests for the settings screens (feedback list and detail, login history) never exercise the real request path. Each test builds model objects by hand and pushes them straight into the activity's onPostHandle with a hard-coded request code. So a broken request, a wrong request code or a parsing problem would never fail these tests. I want these tests, and the matching personal-centre, fund and other settings screen tests, to let the activity fetch its own data from a local fake backend. They should then wait for the screen to fill in and check what it shows.

Right now feedbackListOpensTheReply starts SettingFeedbackListActivity, then builds a FeedbackEntity by hand ("路灯不亮" with reply "已通知维修"). It wraps that in a FeedbackList and calls a.onPostHandle(2048, list, true, 0). loginHistoryListsTheLogins does the same with one LoginHistoryItem for "Pixel" and request code 2908. The assertions then only check that the screen renders what the test injected. Whatever the activity sends on its own during setup is never seen. The magic numbers 2048 and 2908 tie the test to internal request IDs, and the network and parsing layer is skipped completely.

I'd rather have a fake backend the activities actually talk to. The StandIn utility in the utils package does that: StandIn.start() in a @BeforeClass brings up the canned responses once for the class, and StandIn.await(condition) polls until the UI shows the data. The same setup goes into PersonalCenterScreensTest, FundScreensTest and SettingScreensTest, so all the screen tests work the same way. One option is to keep calling onPostHandle but with data read from fixture files. I'm not doing that, because it still skips the request and callback path, and that path is the thing worth covering.

With real fetching, each test waits on a state rather than a call. For the feedback list, the adapter may still be null when setup returns, so the await checks lv.getAdapter() != null before comparing getCount() with getFooterViewsCount(). The footer count matters because these lists probably add a load-more footer, so "has rows" means more items than footers, not just a non-empty adapter. For login history the await only compares count to footer count, with no null check. I should confirm that SettingLoginHistoryActivity sets its adapter during setup, or add the same guard. The ListView reference is made final, though the lambda could capture it anyway because it is effectively final.

The expected values now come from the fake backend's data, not from the test. The feedback item's title is "建议增加夜间公交线路" and its reply is "已转交交通部门研究。". Login history has 2 rows. These fixtures probably live in other files, and the assertions have to match them exactly. Once the test no longer builds the models itself, the imports for FeedbackEntity, FeedbackList, LoginHistoryItem, LoginHistoryList, ArrayList and List may be unused. They can be cleaned up, or left alone if other tests in the class still use them.

The tests should still pin down the behaviour that matters to users. Clicking the first feedback row starts SettingFeedbackDetailActivity with the reply in the "content" extra. The detail screen shows the title "反馈详情", the suggestion text and the reply. Login history shows the title "登录历史" and exactly the rows the backend returned, not counting footers. StandIn.await should give up after some limit rather than hang, so a broken request fails the test clearly. I'll check how it handles timeouts.